Code that delivers Rx results back to callers currently gets its scheduler from ThreadUtils2 in some places and ThreadUtils in others. This split shows up in the label-scale dish presenter, the throttling helpers, and several payment, stock, member and reservation flows. Having two utilities for the same job means two places to maintain, and there is a risk of callbacks landing on different threads without anyone intending it. Every caller should take its observe-on scheduler from the single common ThreadUtils, so the code base has one consistent source for where results are delivered.

In the label-scale dish presenter, every network call follows the same chain. It calls a method on BarLabelScaleApi, composes ErpObservableTransformer.transform(), switches with observeOn(ThreadUtils2.getScheduler()), and subscribes an ApiSingleObserver. The affected calls are distributePriceLookUps, queryBarLabelScaleConfig, stopPriceLookUpDistribute, queryPriceLookUps, updatePriceLookUp, and a mapped chain that emits a List<LabelScaleDish>. The only thing that has to change in this file is the class that provides the scheduler, along with its import. The subscribers, the observers and the transformers stay exactly as they are.

The real issue is not local to this file. There are two threading utilities in com.sankuai.ng.commonutils, and callers picked between them arbitrarily. I want a single class to own the scheduler that results come back on, and that class should be ThreadUtils. One option is to keep ThreadUtils2 and have it forward to ThreadUtils. That would avoid touching call sites, but both names would stay alive and new code would keep reaching for the wrong one. I'd rather move every caller over to ThreadUtils directly. Once nothing imports ThreadUtils2, it can probably be retired. Another option is to hard-code AndroidSchedulers.mainThread() at each call site. I'm rejecting that too, because it throws away the indirection that getScheduler() provides. That indirection probably exists so the delivery thread can be swapped, for example in tests.

Before switching, I need to confirm that ThreadUtils.getScheduler() exists, returns an io.reactivex Scheduler, and delivers on the same thread ThreadUtils2's version did. Several of these onNext handlers probably update the view, and in the presenter they likely show toasts through ToastUtils. If the new scheduler handed results to a background thread, those handlers would break quietly. Anything that installs or overrides the scheduler in ThreadUtils2 also needs to be checked, so that an override doesn't end up in the wrong class.

The same substitution has to happen well beyond this file. It covers the throttling helpers ThrottledEmitter, ThrottledSubject, ThrottledPublisher and EventThrottler, ReservationOrderService, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter's transformer, and PlatformPayLauncher. In CheckoutWaiterPresenter the class is referenced by its fully qualified name rather than through an import, so a search for the import alone would miss it. Its Javadoc mentions the ThreadUtils2 scheduler and should be updated to match. After these, I still need to search the rest of the project for any remaining ThreadUtils2 references, including calls to methods other than getScheduler. Any of those would need an equivalent on ThreadUtils before the old class can go.

For verification, the first check is that the project compiles and that a search for ThreadUtils2 comes back empty. Beyond that, a test should establish that results are still delivered on the expected scheduler. I would exercise one of these chains, say the queryPriceLookUps path or ThrottledEmitter, and assert that the observer's callback runs on the thread that ThreadUtils.getScheduler() designates. If ThreadUtils offers a way to substitute a test scheduler, I would use it so the test is deterministic.